When a wave refund is cancelled, the confirmation dialog is built with builder calls whose names (fr, fz, fH, rM) are unclear. The dialog should use the readable MaterialDialog builder names (content, positiveText, negativeText, show), the same as the other dialogs, so it is easy to follow and keep consistent.

When isWave is true, the refund screen builds a MaterialDialog.Builder with fr(R.string.refunding_wave), fz(R.string.refunding_confirm_request) and fH(R.string.cancel), attaches a ButtonCallback and finishes with rM(). The callback's onPositive calls refundPresenter.requestCancelWhole, and the comment says the dialog otherwise sends nothing. From the string arguments, fr probably sets the message, fz the confirm button and fH the cancel button, and rM probably shows the dialog. The names themselves are unclear, and I need to check that they match the library's API.

I'll use content, positiveText and negativeText in the same order and end with show(). I'm keeping the change to these calls rather than adding a shared dialog helper, because the other dialog sites get the same rename and a wrapper would be a separate change. The callback and the non-wave path, which calls requestCancelWhole directly, stay as they are. A test should pin down three things: the wave dialog shows the refunding_wave text, the confirm button sends exactly one cancel request, and the cancel button sends none.